The delivery popover adapter and its view holder are tied to a generated binding class whose name just mirrors the long layout file name. Both should use the shared delivery-info dot binding instead, so the popover rows line up with the reusable dot-plus-detail-text component.

Right now DeliveryPopoverAdapter.onCreateViewHolder builds each DeliveryPopoverViewHolder by inflating RvVipItemDeliveryStatisticsDeliveryPopoverInfoItemBinding, and the view holder's constructor expects that exact type. The shared DeliveryInfoDotBinding is an abstract ViewDataBinding with a setDeliveryInfoDetail setter. It is getting a static inflate that inflates the same rv_vip_item_delivery_statistics_delivery_popover_info_item layout, so the row's look should not change. Only the binding type the code talks to changes.

The adapter's import and its inflate call have to move to DeliveryInfoDotBinding. The view holder's binding property must move with it, or the constructor call will not compile. The holder's variable-setting code should probably be checked so it still maps onto setDeliveryInfoDetail. Elsewhere, the popover container moves from DeliveryPopoverInfoBinding to ListBinding in the same pass. A test should confirm that onCreateViewHolder returns a holder whose root comes from the popover item layout and that binding a detail string shows it in the row.